The mock cube connection handler and its fake device still use a separate scan-device abstraction. Meanwhile the CubeController and ScanCallback contracts now expect the RxAndroidBle device type. The mock no longer matches those contracts, so developer-mode mock scanning and connecting break. It should work against the same device type the real BLE path uses.

MockConnectionHandler implements CubeController. Its connect takes a ScanDevice, and startScan builds a MockCubeDevice typed as ScanDevice and hands it to mListener.onDeviceFound. CubeController.connect and ScanCallback.onDeviceFound are moving to RxBleDevice, so the mock's override and its call to onDeviceFound no longer line up. The fix is to switch the import and both uses to RxBleDevice. I could add an adapter or keep a ScanDevice-to-RxBleDevice bridge, but the contracts already name RxBleDevice, and a bridge would just keep a dead abstraction alive.

MockCubeDevice also has to implement RxBleDevice. It keeps the fixed address "aaa", now returned through getMacAddress. The connection-related methods (the two establishConnection overloads, observeConnectionStateChanges, getConnectionState) throw NotImplementedError, the same as the old methods. This is fine because connect here ignores the device it is given, though it still needs a look whether any caller invokes those methods on the mock. A test should check that startScan reports exactly one device with MAC "aaa" to the registered callback, and that connect still follows the battery preference.